The designer-script layout classes each name the parameters of their LS_800x1280_1 and LS_general methods differently. The root view is called rootView, rootPanel or parent, and the map is called IconsCharCode, require or PW. That makes these near-identical methods harder to read side by side and harder to maintain. Every layout class should use one consistent set of parameter names, and layout behaviour should stay exactly the same.

In LS_main, both LS_800x1280_1 and LS_general take the root view as rootView, the LayoutValues as LV and the untyped Map as IconsCharCode. Sibling classes do the same job with different names. LS_fiorentinanews uses parent, LV and require, and LS_firenzeviolait and LS_giornaligct use rootPanel, LV and PW. IconsCharCode in particular suggests an icon lookup table, and I can't tell from these methods what the map actually holds. I want the names parent, lv and props everywhere. Some classes already use parent, and props is neutral about what the map holds.

The bodies I can see only touch ba, views, width, height and scale through LayoutBuilder.setScaleRate, scaleAll and the vw setters. I still need to confirm that no other statement in these methods reads rootView, LV or IconsCharCode. If one does, it has to be renamed too. Renaming parameters leaves the signature types unchanged, so reflective or positional callers keep working. I'll leave width, height and scale alone, since other classes capitalise them and only the three inconsistent names are in scope. A compile of every designer-script class is the real check. A layout test would confirm that views such as imageviewnuvolasiforsedopo get the same pixel positions before and after the rename.